The crop screen builds its layout in code, and it sizes views with bare numeric literals such as -1 where a named layout constant is meant. The full-screen image view, the bottom toolbar and the top hint banner are all sized this way. A reader has to know that -1 stands for "fill the parent", which makes the layout harder to read and easy to get wrong when someone edits it. The sizing should use the framework's named constants so the intent is obvious. This clean-up is going across the app's activities at the same time, and the on-screen result must stay exactly as it is today.

In onCreate, CropActivity builds a FrameLayout by hand and adds three children to it. The CaptureView gets FrameLayout.LayoutParams(-1, -1). The toolbar LinearLayout gets (-1, dp(60), Gravity.BOTTOM). The hint TextView gets (-1, dp(40), Gravity.TOP). Every -1 here means "match the parent's width or height". The framework already names that value MATCH_PARENT on ViewGroup.LayoutParams, so the literal only hides what the code intends.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in those three places. I'm choosing the static import over writing ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT in full, because these layout lines are already dense one-liners, most with two statements, and a fully qualified name would stretch them further. ReaderActivity gets the same treatment, with MATCH_PARENT and WRAP_CONTENT imported statically, so the two activities stay consistent. In this file WRAP_CONTENT isn't needed, because the heights that aren't full-size are explicit dp values.

The change keeps behaviour identical: MATCH_PARENT is the constant -1, so the resulting LayoutParams are the same. The toolbar buttons use LinearLayout.LayoutParams(0, dp(48), 1). That 0 is a real zero width combined with a weight, not a sentinel value, so it stays as it is. The dp() sizes and the gravity arguments stay as they are too. I also want to make sure I don't turn any other -1 in the file into MATCH_PARENT by mistake, such as one used as a colour or an index. Only LayoutParams arguments are in scope.

No new behaviour needs a test. What matters is that the crop screen looks the same as before. The image should still fill the screen, the 60dp toolbar should sit at the bottom, and the 40dp hint should sit at the top, each spanning the full width. A quick manual launch with an image path is enough to confirm this, or a layout check that reads the widths of the root's children.